After the exit dialog turns off the lock, the lock stays off even once the user is back on the allowed-apps home screen. That leaves the device unlocked for good. Returning to the home screen should switch the lock back on every time.

The exit dialog turns off the static LimaxAccessibilityService.lockEnabled flag. The existing test checks that it and WatchDogService.monitoringEnabled are false and the dialog is gone. AllowedAppActivity is the home screen, and today it adds its fragments in onCreate. Nothing in it turns the lock back on, so once the admin has exited, the lock stays down.

I'll set lockEnabled to true in onResume rather than onCreate. The activity is probably kept alive while the admin visits other screens, and onResume runs on every return to it, not just on first creation. I'm only touching lockEnabled. Whether monitoringEnabled should also come back here still needs a look, so I'm leaving it alone. In WatchDogServiceTest, right after the exit dialog has cleared the lock, the test should build and set up AllowedAppActivity and then assert that lockEnabled is true again.